The account-list adapter configures and calls its image loaders through cryptic single-letter methods such as Q, M, O, w, y, u, K, C, D, x and k. These names say nothing about what they do. The code should read in terms of the libraries' documented API, so that maintainers can see at a glance how avatars load, cache and fall back. This should match the other adapters and screens that load images the same way.

Right now ClearAccountAdapter builds its DisplayImageOptions with a chain like Q(loadingResId).M(default_avatar).O(default_avatar).w(true).y(true).u(). In onBindViewHolder it uses Glide.K(context).C(path).D(photoView) for covers under the oss prefix, and ImageLoader.x().k(...) for everything else. Judging by the same chains elsewhere, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The Glide chain maps to with, load and into, and the ImageLoader call maps to getInstance and displayImage. The meaning of each call comes from the argument order and from the comments in V9HelpCenterActivity, which describe each step.

I'll rename each call to its documented name and change nothing else. The arguments stay the same: the loading drawable, default_avatar for both empty-URI and failure, and both caches on. The branching stays the same too, so blank paths still fall through to the universal image loader with the options. The fully qualified class names stay, so this file needs no new imports. SwitchAccountAdapter, KnowledgeAdapter, HotCourseAdapter, MemberCenterFragment2 and the help-center activity get the same treatment. A check should confirm that the file compiles against the real library jars and that avatars still show the placeholder, the fallback and the oss-hosted images as before.